When an image asset linked from an article is tapped, the full-screen screen shows the picture but never its caption. Tapping the image brings up the full-screen tools, yet the caption overlay stays empty. Slideshow pages already show each slide's caption, so a single image looks broken next to them. An image asset opened full screen should show its caption in the overlay once tapped, just as a slideshow slide does. An image opened only by its URL has no caption to show and should keep working as it does today.

Today `FullScreenImageFragment.onViewCreated` finds a slide only when the page belongs to a `FullScreenSlideshowFragment`. It looks the slide up by the position in `AssetArgs`. Otherwise it loads the image from `assetArgs?.assetUrl()`, and `mediaOverlayBody` gets `slide?.caption?.full`, which is null for any non-slideshow page. The cause sits one step earlier. `FullscreenMediaAssetLoader.load` retrieves the whole `ImageAsset`, then hands `showImage` only the largest crop's URL. `FullscreenMediaActivity.showImage` builds the fragment from that URL alone, so the caption is gone before the fragment exists.

I plan to carry the `Image` itself through. The loader's callback becomes `(String, Image)`, and it is called only when `largestUrl(image)` yields a URL. The activity's `showImage` takes the image, which may be null, and passes it to `newInstance`. The fragment keeps it in a nullable field with a private setter. In `onViewCreated` the image is the fallback when no slideshow slide is found, so one path serves both cases: the largest crop and `caption?.full` come from the same object. That works only if slides share a type with `Image`, which the existing use of `FullscreenMediaAssetLoader::largestUrl` on slides suggests.

I looked at putting the caption into `AssetArgs`. Its constructor already takes a long positional list, it is built in more places than this one, and it would carry only a string while the fragment wants the crops as well. Retrieving the asset again inside the fragment would repeat work the activity has just done. A default of `null` on `newInstance` keeps the slideshow pager's callers unchanged. Still worth checking: the image is not in the fragment's arguments bundle. A fragment recreated by the system would come back with a null image and would probably show the URL-loaded picture without a caption. A restored screen skips reloading, so this needs a follow-up look.

Edge cases: the single-image-URL intent has no asset, so it passes null and behaves as before. An image asset with no usable crop never reaches `showImage`. The test extends Job 17 in `MediaJobsTest`. After the tapped image link renders, clicking `imageView` should make `media_overlay` visible, and `media_overlay_body` should read "The harbor at dawn.", the served asset's caption. The slideshow half of that job should still pass unchanged.